The material share resource choose dialog hands its selection back to callers as view-holder models (BbxMaterialShareResourceChooseBaseVhModel). That ties every caller to the dialog's list rendering types. Callers only want the chosen resources, so they should receive plain share resource models (BbxShareResourceModel) from both the companion show helper and setSelectFinishCallback. Then whoever consumes the selection can work with the data without depending on how the dialog draws its rows. The dialog's visible behaviour should not change.

Today MaterialShareResourceChooseDialog takes a callback typed as a list of BbxMaterialShareResourceChooseBaseVhModel. The type appears in three places: the companion show function, the private selectFinishCallback field, and the public setSelectFinishCallback. The image, poster and video choose VH models are imported alongside it, so the list holds presentation objects. Anything that opens the dialog has to understand those view-holder classes just to read what the user picked. That leaks UI concerns into callers.

I am retyping all three signatures to take List<BbxShareResourceModel> and swapping the import. I considered keeping the VH types and converting on the caller side. That would repeat the same unwrapping in every caller, and it would leave the dialog's public contract tied to its adapter. Narrowing the contract at the dialog keeps the VH models internal. The part of the dialog that collects the selection and invokes selectFinishCallback still needs a look: it must now pass share resource models. That probably means the viewmodel, MaterialShareResourceChooseDialogViewModel, exposes or maps the selection to BbxShareResourceModel. I also need to check whether BbxShareResourceModel relates to the VH base type, or whether an explicit mapping from each image, poster and video VH model is needed.

Every call site of show and setSelectFinishCallback needs updating to the new element type. A test should pin down that the selection reaches the callback as BbxShareResourceModel instances. It should check this for mixed image, poster and video picks, in the order the user selected them. It should also cover the case where nothing is selected.